The suspend-style repository methods, such as the referrals getters and getPhoneCountries, take their continuation as an opaque type, Cu.a_2, so their signatures don't say what they are. Callers, especially Kotlin code that awaits these results, cannot tell from the interface that these are coroutine continuations. The signatures should state the real continuation type so they can be read and called correctly.

Today ReferralsRepository declares getCampaign, getCta, getPastCampaigns, getSteps and getTracker. Each returns Object and takes a continuation typed as Cu.a_2, parameterized with the Either of Failure and the matching referrals model. The Object return plus a trailing continuation is the usual compiled shape of a suspend function, and the class doc notes that results are either a failure or the requested model. The unclear a_2 name hides that contract. I'm switching the parameter to kotlin.coroutines.Continuation and keeping the same generic bounds, @NotNull, and return type. Because the shape of the signatures doesn't change, existing Either handling is unaffected. I'm not introducing a wrapper or alias, since that would keep the indirection I'm trying to remove.

This can't stay local. Every implementation of these methods has to move in the same step, or overrides stop matching and compilation fails. The same holds for the sibling spots I'm updating alongside this one: PhoneCountriesRepository.getPhoneCountries and the raw emit(Object, Continuation) in WealthBreakdownCollector. I still need to check the project for remaining Cu.a_2 references that are meant to be continuations. Compilation is the main guard here. A small test that calls one referrals getter from a coroutine and gets back a Right and a Left would confirm the wiring still works end to end.